Log calls across the app pass bare numbers as the severity level: 3 for routine debug traces, and 0 for caught exceptions and failures such as a missing security image. Nobody reading the password, login, MFA, saved-ID, tab or verification-question screens can tell what a 3 or a 0 means without opening the logging helper, and a mistyped number would go unnoticed. Every call site should state its level by a readable name. What reaches the log must stay exactly as it is today: the same messages at the same levels.

Right now every call to LogCat.Log on this screen passes an integer literal as its first argument. The traces in continueHandler, onCancel, loginDidFinish, the sleep-and-wait branch and the SetSecurityImage task pass 3. The catch blocks in continueHandler and getAccountsDidFinish, and the branch where the passmark image or its view is null, pass 0. From how they are used, 3 probably means debug and 0 probably means error. Nothing at the call site says so, though. The same pattern repeats in MFA_Screen, Login_Screen, SavedIDs_Screen, InternalTab_Screen and the two verification-question fragments.

The problem is readability, and it also makes mistakes easy. A reviewer cannot check whether a call is logged at the right severity without remembering the numbering scheme. A wrong digit compiles and runs silently. I want each call to name its level, so I am using named constants on LogCat itself: LogCat.d for the debug traces and LogCat.e for the error paths. Keeping them on the logging class keeps the call shape the same and groups the names with the code that reads them.

I considered two other options. One is an enum for the level. That would change the signature of LogCat.Log, ripple through every caller and overload, and possibly touch whatever comparison LogCat does against a threshold, all to fix naming. The other is Android's own priority constants, but they do not line up with this scheme: error there is not 0. Switching to them would silently change which messages pass any level filter. Plain int constants that carry exactly the current values are the smallest change that can be checked. I still need to look at LogCat to confirm whether d and e already exist. If I add them, their values must be exactly 3 and 0, or every call site here changes behaviour.

The mapping has to follow the existing number, not my opinion of the message. In onPostExecute, the "passmark image or its view is null" message was logged at 0, so it becomes LogCat.e, even though the code recovers by showing a toast. Every trace at 3 becomes LogCat.d, including the one just before Thread.sleep(1500L) that prints the accounts value. The exception overloads that take e as a fourth argument keep that argument untouched. Only the level changes.

This is not limited to this file. The same substitution is needed in MFA_Screen, Login_Screen, SavedIDs_Screen, InternalTab_Screen, Transfer_VerificationQuestions_Fragment and PayPeople_VerificationQuestions_Fragment, and probably in other callers as well. Inside the fragments the second argument is this rather than thisActivity, and it stays that way. Once the pass is done, I should search the project for any LogCat.Log call whose first argument is still a numeric literal, including levels other than 0 and 3 if any exist. Any such level would need its own named constant rather than being left as a number.

A test should pin down that LogCat.d equals 3 and LogCat.e equals 0, so the refactor provably leaves filtering and output unchanged. Beyond that, a check that no call site passes a bare integer level would stop the old habit from creeping back. Running the login, password and verification flows should show the same log lines at the same levels as before.